Across the app, text sizes are set by passing the bare number 0 as the unit argument to setTextSize. That 0 happens to mean pixels, but readers can't tell without looking it up. Several files carry comments that exist only to explain it, and mistaking it for a scaled unit could lead someone to "fix" the sizes wrongly. I want every one of these calls to state its unit by name, so the intent is obvious at the call site. The rendered sizes must stay exactly as they are today.

Right now the activity's setup code sizes text in two places. The total label and total value get the rounded ScreenMetrics.baseFontSize. A long run of buttons gets the same base font size cast to float: normal, regul, diary, ticket, pending, delete-invoice, concept, search, recover, delete-line, suppliers, closed and extra. Every one of these calls passes 0 as the unit. In TextView.setTextSize(int unit, float size), 0 is the value of TypedValue.COMPLEX_UNIT_PX, so all of these sizes are raw pixels. That is correct, because baseFontSize is probably already computed in pixels from the screen metrics.

Nothing renders wrongly today. The problem is readability and fragility. A literal 0 reads like "no unit" or "default". Elsewhere in the project people have written comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to make these calls understandable. If someone assumed the one-argument setTextSize or a sp-based unit was meant, they would get double scaling on high-density devices. Naming the constant removes that ambiguity.

The fix is to replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered a small helper such as setPxTextSize, but it would hide the framework call behind a project-specific name and still need explaining. The constant is the framework's own name for the unit, and it compiles to the same value. That makes the substitution behaviour-neutral by construction. I won't touch the size expressions: the Math.round-then-int pattern, the float casts and the "-2" adjustments on some save buttons elsewhere stay as they are. Changing them would turn a pure clarity change into a visual one.

The same pattern appears in many other activities, including puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla, massive_price and salas_lista. Each needs the import and the same substitution. The explanatory comments in those files now describe an obvious line. They could be trimmed later, but leaving them is harmless. I should search the whole project for setTextSize(0 so none are missed, including spacing variants like setTextSize(0,( without a space. I also need to make sure no call uses a different literal, such as 1 or 2, that would need a different constant.

On edge cases, it is worth confirming no call site passes 0 meaning something other than a unit. Since 0 only appears as the first argument of setTextSize, that can't happen. Other calls keep their int size arguments, which widen to float exactly as before. This file's calls differ slightly: some pass an explicit (float) cast of the unrounded baseFontSize and others the rounded int. That stays as is.

A test should pin down that a view's text size after setup equals baseFontSize in pixels, for example via getTextSize() on one of the buttons compared against the rounded or float base size. It should run on a density other than 1 so that a wrongly chosen unit like sp or dp would show up as a mismatch. A quick visual check on one tablet-sized and one phone-sized screen should show identical rendering before and after.